On the allocated cases screen, choosing a case whose survey isn't stored yet fetches the survey from the server on the main thread, so the screen freezes while it waits. Even when the fetch fails, the app still moves on to the questions screen with no survey saved. The user only gets an "Unable to connect" alert when the server replies "Exception". Also, the Select button can act on a case picked during an earlier visit to the list. The fetch should not block the screen. Only a stored survey should lead to the questions, and Select should only act on a case chosen on the current visit.

Right now, both the row click and the Select button on AllocatedCasesActivity look up Tbl_Survey for the case. When nothing is stored and checkGPRSConnection passes, they call fillSurvey directly on the UI thread. If it returns 2 they show the "Unable to connect" alert, and then they call moveForwardActivity no matter what. So a failed or empty reply still opens the questions screen, and only the "Exception" case produces any message. The network wait also sits on the main thread.

I'll move the call into a small AsyncTask inner class. Its doInBackground returns fillSurvey's status, and onPostExecute decides what happens next. It moves forward only when the status is 1 and shows "Unable to connect, Please Try Again Later" for anything else. That way the empty-reply case is also stopped. An alternative would be to keep the existing check and only add an else branch, but that leaves the blocking call in place. CaseDetailActivity already has a DownloadFileAsync with a progress dialog, and it needs the same fix: it should pass the status through as a string and bail out unless it equals "1". Here a plain AsyncTask without a dialog is enough, since this screen had none before. Both click paths should start the same task so they behave the same way.

Separately, openCaseId is a public static field, so it outlives the activity. A case clicked on an earlier visit would still be selected, and Select would act on it. I'll reset it to null in onCreate and reword the field's comment to match. It stays static because other code probably reads it, which I still need to check. The reset covers a fresh open of this screen, which is the scenario that matters.

For tests, the Robolectric workflow tests need to wait for the started activity now that the move forward happens after the background task finishes. The tests probably need a helper that waits until an intent is started. It should be pinned that picking a case still opens QuestionsDetailActivity with the caseid and fosID extras and stores the survey rows. It should also be pinned that reopening the list and pressing Select without picking shows "Please select any one case no." and starts nothing. A failed fetch should show the alert and not move forward.